The transform validators report every problem by passing a bare integer message code, such as 5901003, 5908002 or 5602004, into the validation state's error, warning and message calls. The same numbers recur across several validator classes with nothing to say what each one means, so a reader has to look each one up in the resource bundle. It is also easy to mistype a code or reuse the wrong one. I want every call site to refer to each code by a descriptive name, with one shared definition, while the reported codes and their behaviour stay exactly as they are now.

Right now TransformModelValidator passes literals straight through. It uses 5901003 for the caught internal exception, whose message and stack string are recorded rather than thrown, because throwsException is false on that path. It uses 5901001 for an unsupported target language. The debug path uses 5909001 to 5909004 for nodes, links, parameters and child elements, with the severity cycling through ERROR, WARNING and INFO. TmLinkValidator, TmNodeValidator and TmGraphCycleDetector do the same thing. 5901003 turns up again there for a null link target, and 5908002 is used twice, once for an unreadable target path and once for a target that is not linkable. None of this is wrong at runtime. It is only opaque.

All of these classes already implement TransformCodes, so that interface is the natural home for named constants. CODE_INTERNAL_ERROR, CODE_UNSUPPORTED_LANGUAGE, CODE_DEBUG_NODE, CODE_LINK_INVALID_TARGET and the rest would each be assigned the exact integer they replace. I'll write them qualified as TransformCodes.CODE_... even though the inherited names would resolve unqualified, so the origin stays obvious at the call site. A separate enum would change the state.error and state.message signatures and the bundle lookup, which is far more than this task needs. Each constant has to keep its value: the resource bundle keys are probably built from these numbers, so a changed value would silently produce missing or wrong messages.

The 56xxxxx codes used by the node warnings need constants too. I'll still check the interface for any existing literal definitions, so I don't end up with duplicates. I also need to search for any remaining bare literals in the other validators I'm touching. A test should assert that each constant equals its former literal, and that validating a model with an unsupported language or a cyclic link still reports the same code and message text.